Platform configs expose their handler class name and native handler class name through getter-style methods, getClassName() and getNativeClassName(), rather than read-only properties. Kotlin callers have to call them as methods, and configs must override functions to supply what are really constant strings. I want both names to be plain read-only properties on every config. The tag-based lookups getClassName(tag) and getNativeClassName(tag) must still return exactly what they return today.

PlatformConfig declares an abstract getClassName() and an open getNativeClassName() that returns "". The companion helpers build a config from a tag and call these methods. getClassName(tag) returns null for an unknown tag. In getNativeClassName(tag), "mimo" returns early with MimoConfig's regular class name. I am turning both into properties: className becomes an abstract val, and nativeClassName becomes an open val with a default of "". The companion lookups then read the properties, and configs that don't override the native name still yield "", not null. I'm keeping the companion functions under their current names, because callers look them up by tag and the instance members move off function form anyway. I'm also updating the KDoc that refers to overriding getNativeClassName.

Every subclass, such as MintegralGpConfig, MimoConfig, VIVOConfig and the rest, has to switch from overriding functions to overriding vals, and any other callers of the old methods need updating. One thing still needs a look: whether anything reads these properties during base-class construction. An overridden val is not set yet at that point. A test should cover each tag in both lookups, a null tag, an unknown tag, the "mimo" special case, and the empty-string default.